The app has no way to show images stored on the server. The client model's request path always decodes the response body as UTF-8 text and parses it as JSON, so a binary image comes back garbled or fails to parse. We need to fetch an image by its id as raw bytes, so screens can decode it into a bitmap and display it in an image view. JSON endpoints must keep working exactly as before, including the error messages raised for HTTP failures.

Today `request` reads the whole response through `read`, which buffers the stream and returns `out.toString("UTF-8")`. That string feeds two things. On status 400 or above it becomes the `HttpException` message, or "HTTP " plus the status when it is empty. Otherwise it goes to `JsonConvert.fromJson(text, type)`. An image response is therefore forced through a charset decode, which cannot give back the original bytes, and then handed to a JSON parser. Nothing in the model can return binary content.

I'll have `read` return the byte array from the `ByteArrayOutputStream` and keep the bytes in `request`. Decoding moves to where text is actually needed. For the error message, an empty body still gives "HTTP " plus the status, and otherwise the body is decoded as UTF-8 just as before. For the success path, I'll treat `byte[].class` as a special type. When the caller asks for it, the bytes are returned through `type.cast`, and every other type is decoded with `StandardCharsets.UTF_8` and parsed as JSON.

I prefer this to a separate raw-request method because the connection setup, status handling and `IOException` wrapping stay in one place, and `get` can carry the binary case with no new plumbing. `loadImage(imageId)` is then just a `get("image", byte[].class, "id", imageId)`. A missing stream still gives an empty array, so a body-less success returns zero bytes rather than null. Whoever decodes those bytes into a bitmap has to handle a null result from an empty or undecodable array. I'll also leave placeholder comments for the upcoming endpoints, both here and in `OrderTask`.

Tests should check four things. A `byte[]` request returns the body byte-for-byte, including bytes that are not valid UTF-8. JSON types still parse, including non-ASCII text. An error with a body uses that body as the message. An error with an empty body says "HTTP " plus the status code.